When a reflectively invoked check in JMLNullSafe's rac$check throws a checked exception, the RuntimeException we rethrow carries the message of the InvocationTargetException wrapper, not the check's own message. The rethrown exception should carry the message from the exception the check actually threw, so failures are diagnosable.

In rac$check, the catch for InvocationTargetException takes the target exception as e2. It rethrows e2 as is when it is an Error, and checked exceptions fall into the final else, which builds a new RuntimeException from e.getMessage(). Here e is the InvocationTargetException, and its message usually has nothing to do with what the check reported. So the text the caller sees is the wrapper's message, not the cause's. The fix is to build the RuntimeException from e2.getMessage(). That matches the Javadoc, which I am updating to say "the target exception's message". I am not wrapping e2 as the cause, because the surrounding code only passes the message along. If the target threw with a null message, the result still has a null message. That is no worse than before.

The same mistake is probably copied into other classes' rac$check helpers, so I am fixing them the same way. A test should have a check throw a checked exception with a distinctive message. It should then assert that the RuntimeException thrown out of rac$check carries exactly that message.